AppUtils.newFileRef builds its values from a FileRef class in app.files. Every other caller that works with PDF names uses the pdfbox COS name type. The helper should return PDF names of that type, so it fits with the rest of the code and needs no separate wrapper class.

Right now newFileRef constructs a FileRef from the first string and throws it away, then returns a new FileRef built from the second string. CompatUtils.createTriple has the same shape and is moving to com.tom_roush.pdfbox.cos.COSName. So AppUtils should follow, and the app.files.FileRef import has to be replaced with COSName. I'll keep the existing contract, which the comment states: only the second reference is returned and the first is created and discarded. So I call COSName.getPDFName(str) for its side effect and return COSName.getPDFName(str2). I could drop the first call, but getPDFName probably registers or caches the name. Keeping the call keeps that side effect, and I don't want to change behaviour quietly.

Callers that receive the result typed as FileRef need checking and must switch to COSName. A test should confirm that the returned name matches the second argument and that two calls with the same string give equal names.